The method that reveals the answer in MainActivity is called screen11, a name that says nothing about what it does. Give it a descriptive name so that readers of basic, advanced and the input-handling code can tell at a glance that the answer is being shown.

The method screen11 is called from three places in MainActivity. One is the input handling code right after deadline() when D is 0. The other two are basic() and advanced(), both when D is greater than 0. Its body starts by checking stop_watch against 'y' and sedesover against 1 before going on. From how it is used, it presents the answer, but the name looks like a leftover screen number and tells a reader nothing. I'm renaming it to show_answer and updating all three call sites. The body and the D conditions stay exactly as they are.

This is purely a rename, so behaviour should not change. I still need to search the project for other callers, such as an android:onClick attribute in a layout XML that names screen11. An XML reference would not fail at compile time. It would crash at runtime on the click. A quick manual run of basic and advanced with D above 0 should show that the answer still appears.